When I send a business card or a voice message, my own chat session's last line shows the bare searchable text. For a card that is just the person's name, "Tess", and a voice may show nothing useful. A received card already shows as "[BusinessCard]Tess", so a sent card should read the same way. The Messages tab should describe my sent messages exactly as it describes received ones.

In ChatMessageUtil, when a sent message's deliveryTime is at or after the session's lastTime, the code moves lastTime forward and sets lastMessageText from message.getSearchAbleString(). That string is meant for search, not display. For a business card it is only the name, and for a voice it is probably empty or meaningless. The received path appears to produce type-prefixed lines such as "[BusinessCard]Tess", so I'll switch this assignment to getSessionShowTitle(). That gives sent messages the same wording as received ones. Building the label here by hand would duplicate per-type logic that the message class probably already owns, so I'd rather reuse it.

Tests need to pin the new text down. The business-card test in ChatMoreViewTest should now expect "[BusinessCard]Tess" for the session. The chat row still shows plain "Tess", because that comes from a separate rendering path. The voice test in ChatDetailInputTest should open MainActivity after resetState and check that the session row's last-message view reads "[" + audio2 + "]".